The view binding classes inflate their layouts using raw numeric resource IDs such as 2131427615. Those values are not tied to any named layout and can go stale whenever resource IDs are regenerated, so the wrong layout could be inflated without any error. Each binding should refer to its layout by name.

Right now the static inflate method of this binding passes the literal 2131427615 to inflater.inflate, with parent and false. It then calls parent.addView(root) itself when attachToParent is set. The number gives no hint of which layout it means. If the generated R values shift, it quietly points at a different resource, and bind would then cast and search the wrong view tree. Pointing at R.layout.lovewriting11_activity_udqvml_11 binds the call to the layout's name. The compiler then checks that the layout exists, and the value always follows the current resource table.

The fix is only a change of reference. The parent-for-layout-params-only behaviour, the attach step and its comment stay as they are. The same swap is needed in every sibling binding, including FourthTextBinding, SeventhTextBinding and the other lovewriting bindings. Each needs its own matching layout name, and the class needs R in scope. A test should inflate each binding and check that its expected child views are found.